The Alipay tips dialog crashes when Android recreates it, for example after rotation or process death, because the text it displays is lost. The dialog should survive recreation and keep showing the same Alipay text instead of throwing when its view is built.

Right now alipayText is a lateinit property that only newInstance assigns. The Bundle that newInstance creates and attaches as arguments stays empty. When the framework recreates the fragment, it calls the no-arg constructor and then onCreate, so the field is never set. Reading it later throws an uninitialized-property error. The comment on the field even warns that it has to be set before the view is created.

The standard fix is to store the text in the arguments bundle under a key such as "alipay_text" and read it back in onCreate, because the fragment manager persists arguments across recreation. I'm keeping the direct assignment in newInstance, which is harmless, and letting onCreate overwrite it from arguments when they are present. If the key is missing, the property is simply left unset, so only a dialog built some other way can still fail. The field comment also needs updating to match. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the text is still shown with no crash.